The model-layer contract for institutional members doesn't line up with its implementation. The interface and the model spell out the observer's response type differently, including nullability. Contracts and models should accept any response observer and leave the concrete data type to whoever creates it, so they stay consistent.

Right now the contract's get expects an observer typed as BaseGkfwtcResponse<ArrayList<MineInstitutionalMemberBean?>?>. The model's override declares BaseGkfwtcResponse<ArrayList<MineInstitutionalMemberBean>>, with no nullability. Kotlin overrides need identical parameter types, so these two disagree. delete and addInstitutionalMember carry BaseGkfwtcResponse<Any>. The model never reads the payload type itself. It only forwards the observer into RetrofitServiceManager.toSubscribeWith along with the API call. I still need to confirm that toSubscribeWith accepts a star-projected observer.

One option is to make the generics match exactly. That would still tie the contract to one response shape, and the same friction shows up in the e-card, all-card, introduction and rich-text models. I'll use star projections, such as OnGkfwtcWithRawResponseObserver<*>, across all of them instead. The caller that builds the observer keeps the real type, including the documented null list and null elements that it has to filter. A test should check that these modules compile and that presenters still get typed data back from get.